In the topic user list, tapping the follow button crashes the app when a user's relation value is missing (null). The button should never crash. A missing relation should just record the click, the same as any other unrecognised value, with no follow or unfollow sent.

Right now the click handler in TopicUserAdapter calls user.getRelation().equals(...) to decide between relationHelper.follow and relationHelper.unfollow. If getRelation() returns null, that dereference throws a NullPointerException and the app dies on tap. The relation probably comes from server data that can leave the field out, so null is a realistic input. The comment already says any other value only records the click. Null should fall into that case instead of crashing.

I could add an explicit null check or default the field in the model, but flipping each comparison to "0".equals(user.getRelation()) is the smallest fix. It keeps the existing branches exactly as they are and treats null as no match in both conditions. SensorsDataAutoTrackHelper.trackViewOnClick still runs afterward. A test should pin down that a user with a null relation triggers neither follow nor unfollow and doesn't throw, and that "0"/"2" still follow and "1"/"3" still unfollow.